The view rules tests cover the header, bottom bar, password and verify-code views, but they say nothing about two widgets that screens rely on for filtering: the tag flow layout in single-choice mode and the drop-down filter menu. We want tests that fix how they behave. With at most one selectable tag, tapping another tag should move the selection to it, and tapping the selected tag again should clear it. Opening one tab of the drop-down menu should show only that tab's list, and picking an item should report the tab, item name and filter type before the menu closes.

The test class already builds views against a Robolectric context and drives them with performClick, checking the callbacks it collects. I want the same approach for TagFlowLayout and DropDownMenu. These widgets hold state that screens read back, the selected tag set and the chosen filter, and a quiet regression there would only show up as wrong search results. I need imports for FlowLayout, FlowTagAdapter, TagFlowLayout, DropDownMenu, DropDownMenuAdapter, MenuSelectListener and HCateEntity, plus FrameLayout, ListView, Arrays and Collections.

For the tags, the single-choice mode comes from the tfl_maxSelect attribute. I build an AttributeSet with Robolectric's builder, setting that attribute to "1", so the layout is configured the same way it is from XML and not through some setter. The adapter returns plain TextViews over "a", "b", "c". I preselect position 0 through setSelectedPositions on the adapter, which checks that the layout picks up adapter-side preselection, and then assert getSelectedList equals the singleton 0. Clicking child 2 should replace the selection with 2 rather than be refused, because with a limit of one the expected behaviour is a swap. Clicking child 2 again should leave the set empty. That toggle-off case is the edge I most want pinned, since a single-choice control could just as easily keep one item selected for good. The children I click are whatever the layout adds for each item, probably wrappers around the TextViews, so performClick on getChildAt goes through the layout's own click handling.

For the menu, I create a DropDownMenuAdapter with the three tab titles "类别", "排序", "年龄" and a listener that records the position, the entity's name and filterType, then calls closeMenu, the way a screen would. The menu should start closed. After showMenu(2) it should report isMenuShowing as true. Inside, I reach the content container as the menu's second child and expect the age list at index 3 of that container to be visible while the list at index 2 stays GONE. That checks that opening one tab hides the others. These indices tie the test to the current layout order, which is a tradeoff I accept, because the adapter exposes no other handle to its lists.

Clicking item 1 of the age list through performItemClick should produce "2 0-3岁 1", meaning tab 2, the entity named "0-3岁", filter type 1. Afterwards isShowing should be false. I check this through isShowing and not isMenuShowing, so both accessors are exercised. Whether they track exactly the same state still needs a look.

Elsewhere in the project some call sites are being updated for renamed callbacks, onMiddleClick on the header and goOnScroll on the home banner. Those edits come alongside this work, but the new tests do not depend on them.